Several activities pass themselves to helper calls with an explicit `(Context)` cast, even though an activity already is a Context. The casts are noise and keep an otherwise unused import alive. Remove these redundant casts so the call sites read plainly and behave exactly as they do now.

In PersonActivity the dialog's positive button calls `IntentUtils.startActivity((Context) PersonActivity.this, UnBundledPhoneActivity.class, (Bundle) null)`. PersonActivity extends BaseActivity, so `PersonActivity.this` is already a Context and the cast does nothing. Once it goes, the `android.content.Context` import probably has no other use in this file. I'll drop it if the compiler agrees, and keep it if some other reference turns up. I leave the `(Bundle) null` cast alone, since it may be needed to pick an overload of `startActivity`; that still needs a look before I touch it.

The same cleanup applies to the sibling activities, where `VdsAgent.startActivity((Context) this, intent)` and the IntentUtils call in PaymentModelActivity drop their casts. OrderActivity also drops a `Boolean.valueOf(true)` boxing in favour of plain `true`. In those files the `instanceof Context` checks still name Context, so their imports must stay. Nothing here changes behaviour, so a clean compile is the main check. At most, a test should confirm that the dialog still launches UnBundledPhoneActivity with no extras.